The binding classes in app.consultation.binding, TitleWebBindingImpl among them, get their view ids from a separate app2.ResourceIds holder and not from the app's generated R class. These ids should come directly from the app's own resources, so that the binding slot maps always match the real layout ids.

TitleWebBindingImpl fills its static sViewsWithIds with ResourceIds.tv_back in slot 1 and ResourceIds.webview in slot 2, importing app2.ResourceIds for those values. Every sibling binding in the package does the same. The generated R class in com.norrinex.patient2qbj is where these ids really live. If the holder's constants ever drift from R, the binding looks up the wrong view or none at all. I'll import com.norrinex.patient2qbj.R and use R.id.tv_back and R.id.webview, and drop the ResourceIds import. I'll do this across all the binding classes, not just one, so none of them keep a second source of ids.

The slot numbers must stay exactly as they are, because the constructors cast by index. Only where each id comes from changes. After that, I need to check whether ResourceIds still has other users before anything removes it. A test should inflate each layout and check that slots 1 and 2 here resolve to the back text view and the web view.